The import block at the top of this Kotlin file is out of order. The FirmwareApp import sits after the storage imports, even though its package sorts alphabetically before them. The kotlinx.coroutines.flow imports and launch are also mixed in among the other coroutine imports. This fails ordered-import checks and adds noise to later changes. The imports should be sorted lexicographically, with no change in behaviour.

Right now the file imports com.ixlanor.watch.display.FirmwareApp after the com.ixlanor.watch.storage imports, which breaks the alphabetical order of the com.ixlanor.watch group. "display" sorts after "device" and before "provider", so FirmwareApp belongs right after dummyMacAddress. In the kotlinx block, flatMapLatest, map and launch come before MutableStateFlow, StateFlow and asStateFlow. Sorted order puts the three flow.M/S/a entries first, then flow.flatMapLatest and flow.map, then kotlinx.coroutines.launch, and only then the sync imports. The cause is probably imports added by hand as the code grew, not by the IDE's optimize-imports.

This is only a reordering. No import is added or dropped, so the set of symbols in scope stays the same and no other code in the file needs to change. I am not removing unused imports here. That deserves its own look rather than a silent change mixed into a sort. There is nothing to unit test. A clean compile and a passing lint or ktlint import-ordering check are what show it is correct.